The EXPAND handling in the playlist manager keeps the previously loaded playlist in a local called `p_stored`. Its underscore style matches nothing else around it: `playlistId`, `filesResource`, `saveAfterExpanding`, `expander` are all camelCase. Next to the short `p`, which holds the newly expanded playlist, the name also reads as a near-twin rather than clearly saying "the playlist we started from". I want that local to have a clear camelCase name so the branch is easier to follow. EXPAND must behave exactly as it does today.

Today the EXPAND branch copies `loadedPlaylist` into a final local, `p_stored`, at the start. It uses that local in several places. A null check on it decides whether the four resource ids are read from the intent. The cancelled path broadcasts an error with its id. The `Playlist.PlaylistBuilder` is built from its id and name, and the builder gets its description, author, category and version from it. The later cancelled-builder check tests it for null. Finally, it is passed to `AudioService.onPlaylistExpanded` before `loadedPlaylist` is replaced.

The only problem is readability. The snake_case name is out of step with every other local in the block. Beside `p` it is easy to mix up which playlist is the source and which is the result, and the comment about `AudioService` receiving "the stored playlist" only works if the variable is plainly named that way.

I will rename it to `storedPlaylist`, which matches the wording the comments already use. I will not rename `p` in the same change. It is probably used well beyond this block, and touching it would widen the edit for no functional gain. I will also leave the structure alone, including the repeated null test in the `else if` and the `expander != null` guard. Mixing cleanup with logic changes would make the rename harder to review. Because the local is final and assigned once, a straight rename of every occurrence cannot change what the code does, provided none is missed.

Before renaming I need to confirm that nothing named `storedPlaylist` already exists as a field or as another local in the enclosing scope. Otherwise a reference could silently bind to the wrong thing. The compiler will catch any occurrence I miss, because the old name will then be undefined. No other file should need to change, since the name is local to this block. Tests need nothing new beyond what already covers EXPAND. Those tests should show that:
- without a loaded playlist, ERROR_EXPANDING is still broadcast;
- cancellation still yields CANCELLED_EXPANDING with the stored playlist's id;
- on success, `AudioService.onPlaylistExpanded` still receives the original loaded playlist, not the expanded one.